The verification screens and the album screen each start the camera, gallery and crop steps with bare request codes (20000, 30000, 40000). Each screen then matches the results against those same literals in onActivityResult. The numbers mean nothing on their own, and they are copied across several activities. Nothing ties a launch to its handler except getting the digits right in both places. I want the camera, gallery-pick and crop request codes defined once and shared by these screens. The codes should read by meaning, so a typo or drift between screens can't quietly break the photo flow.

Right now AuthenRealName picks an image from the gallery with ACTION_PICK and request code 30000. It takes a photo with the camera using code 20000. Both results go to CropImageActivity with code 40000. onActivityResult switches on those three literals. After the crop, it re-encodes the image as JPEG, renames it to picture.png and shows the preview. AuthenOther and AlbumActivity follow the same three-step flow with the same numbers. The only thing linking each startActivityForResult call to its case label is that the digits happen to match, and the comments even refer to "40000" by number.

I'll put three named constants in the existing Constant class in com.bc.ggj.teacher.base: REQUEST_PHOTO for the camera, REQUEST_PICTURE for the gallery and REQUEST_RESULT for the crop. Every launch and every case label in the three activities will use them. I could add private static finals in each activity, or put them on BaseActivity. But the point is one definition shared by every screen, and Constant is already the shared home in that package. The case labels need compile-time constants, so these must be static final ints with literal initializers. Otherwise the switch won't compile. I'll probably keep the values at 20000, 30000 and 40000 so nothing changes in behavior.

On edge cases: requestCode values must not collide with any other codes an activity already uses, such as fragments or other startActivityForResult calls in BaseActivity. That still needs a look. Keeping the old values means no new collisions. Old values also keep any pending result correct if an activity gets recreated mid-flow. Every launch site must be converted. That covers the camera path, the gallery pick, and all three paths into the crop screen: after the camera, after a cursor lookup, and when the Uri has no authority. If I miss one, its result falls through the switch and the upload silently never happens. Each activity needs the import for Constant. The comments that still say 40000 or 20000 can stay for now, but they should ideally be reworded to the new names later.

For testing, I'd assert that the three constants are distinct. In each activity, I'd check that a result delivered with REQUEST_PHOTO starts CropImageActivity with REQUEST_RESULT and the imageFile path. A REQUEST_PICTURE result should do the same with the resolved path. A REQUEST_RESULT result should reach the picture.png handling. A quick manual run through camera → crop and gallery → crop on each screen would confirm nothing was missed.